API objects flagged with `secureConnection` are meant to talk to their server over HTTPS only. Today the client that `APIManager` builds for them also accepts plain http URLs on port 80, so a mistyped or outdated request URL quietly goes out unencrypted instead of failing. Each request run also leaves its HTTP client's connections open after the response has been read, so connections pile up across calls. Secure objects should reach their server over HTTPS or not at all, and every run should release its connections when it finishes, whether it succeeds or fails.

When `theObject.secureConnection` is set, `APIManager` builds a `SchemeRegistry` with an "https" scheme on 443 backed by the custom `sslFactory`. It also registers "http" through `PlainSocketFactory` on 80, and the comment there says this is on purpose, so http URLs still reach their server. That defeats the point of the flag. I'll drop the http registration and its import. With only "https" in the registry, an http URL on this client makes the connection manager throw `IllegalStateException`. The existing catch handling takes that over, and the flow falls through to the common end where the body may be empty. I'll rewrite both comments to match: the header comment and the one above the `ThreadSafeClientConnManager` creation. I could rewrite any http URL to https inside the manager instead, but that would hide wrong URLs rather than surface them. Other API objects use https request URLs already, though the rest probably still needs a look.

The second problem is the lifecycle. Every run makes a new `DefaultHttpClient`, either the plain default or the one built on `ThreadSafeClientConnManager`, and never shuts it down. I'll add a `finally` to the request's try block that calls `httpClient.getConnectionManager().shutdown()`. By then the response body has been read into the result, so closing is harmless. The call works on either client, so it still runs if the secure setup failed and the default client is still in place.

Tests should pin down two things. A secure object with an http URL should end with an empty body and not a successful plain request. And the connection manager should be shut down once per run, on success, on a caught exception, and on the http-URL failure.